In the favorite card binding, the text view that shows the card's current value is still called `statusText`. That name suggests a generic status line, not the value paired with the morph switch. The field should carry a name that says what the view shows, as other bindings are getting. Behaviour must not change.

Today the constructor clears the tag on `statusText` along with the title, subtitle and switch. Under dirty mask 18944 the binding gives it the same `textColor` as `subtitleView`. Under mask 16896 it receives `statusTextValue`, in the same block that attaches `valueViewModelMorphListener` to `morphSwitch`. The view is the value display for the switch, so I rename the field to `valueView`. This is a rename only. The tag clearing, masks, colour and text value stay exactly as they are. I keep the local `statusTextValue` as is, because it does not leave this method.

The field is probably declared in `MorphSwitchBinding`, so the declaration and its constructor argument need the same rename. Any fragment or adapter that reads `binding.statusText` also needs updating, and I still need to search the project for those. Keeping the old name as an alias would leave the confusion in place, so I do a straight rename. The build should fail on any reference I miss. A test should check that after binding, the value text and the shared text colour land on the same view as before.